A page in the skeleton framework has no way to ask for runtime permissions or to start another activity for a result on its own behalf. Today it has to reach into the host activity, and the answers land in the activity, not in the page that needed them. Pages should be able to call `requestPermissions` and `startActivityForResult` themselves. They should hear back through `onPermissionGranted`, `onPermissionDenied` (receiving only the refused permissions) and `onActivityResult`. This keeps permission and picker flows inside the page that owns them, and it needs tests that prove the answers arrive at the right page.

Right now `Page` only offers an empty `onActivityResult` hook. It has nothing for launching an activity for a result and nothing for permissions. `SkeletonActivity` does not override `onRequestPermissionsResult`, so a permission answer stops at the activity. I am giving `Page` a `requestPermissions` that asks the system only for permissions not yet granted. If nothing is missing, it calls `onPermissionGranted` straight away. `SkeletonActivity` will forward permission results to `PageInstrument`, which hands them to the top page of the backstack.

I am routing by a single fixed request code to the top page rather than keeping a map of request codes to pages. The page that asks is normally the visible one, and this avoids bookkeeping that could leak pages. The cost is that an answer arriving after the page was popped goes to whatever page is now on top. For activity results I am relying on the existing path from the activity's `onActivityResult` to the page. I still need to confirm that path exists and carries the request code through unchanged, because the new `startActivityForResult` only delegates to the host activity.

The cases to cover are these. When every permission is already granted, there should be no system request and the granted callback should fire synchronously. With a mix, only the missing ones should be asked for. If the grant array comes back shorter than the permission array, the unmatched permissions count as denied. The denied callback should list only the refused permissions, not the whole original request.

The test pushes a page that records events. It grants CAMERA through the Robolectric application shadow and checks that "granted" arrives without any request. Next it asks for CAMERA plus READ_CONTACTS, checks that the recorded request contains only READ_CONTACTS, and feeds a denial back through the activity; the page should then report exactly that permission. Last, it starts a pick intent with code 7, delivers RESULT_OK with an extra through `receiveResult`, and expects the page to see "result 7 -1 photo".